RxHttp classes are imported under local aliases across the app, and the aliases differ from file to file. `RxHttp` shows up as `HttpRequest` or `RequestBuilder`, `OkResponseParser` as `WrappedConverter`, `CachedConverter` or `WrappedResponseConverter`, `Parser` as `ResponseConverter`, and `OkResponse` as `ApiResponse`. Readers have to work out each alias before they can see which library type is meant, and comments that name an alias drift away from the real class. In the follow-task check, and in the other request sites, the code should refer to these types by their real names. Behaviour must not change.

In the follow-task check, the code builds an `HttpRequest.get("task/theater")` call. It then takes the Java type of `FollowTaskCheckBean` and unwraps it when that type is a parameterized `ApiResponse`. Next it builds a `ResParser` and picks either `WrappedConverter(parser)` or the bare parser, depending on whether `actualType` differs from `type`. Finally it awaits through `AwaitImpl`. Every alias here points at an RxHttp class, so the behaviour is fine. The problem is only that the names hide what is being used, and the comments repeat those alias names.

I want to drop the `as` aliases on the RxHttp imports and use `RxHttp`, `Parser`, `OkResponseParser` and `OkResponse` directly. I could instead settle on one shared set of aliases, but that still leaves a layer between the code and the library. The aliases also clearly vary from file to file: `OkResponseParser` already has three different alias names. The real names are the only spelling everyone agrees on.

The explanatory comments need to follow the code. The comment about unwrapping the result type, and the note that `FollowTaskCheckBean` is not a wrapper and so takes the plain parser, should name `OkResponse` and `OkResponseParser`. Everything else stays the same: the `rawType == OkResponse::class.java` check, the fallback to `type`, the unchecked cast of the converter to `Parser<Any>`, and the cast of the awaited result to `FollowTaskCheckBean`. The same rename is needed in `MineCollectViewModel`, in `LogDoubleStrategy` and in the login request in `AppInitHelper`. There are probably more call sites, so I should search for the remaining alias imports. `MineCollectViewModel` also imports `RxHttp` twice under two aliases, so it collapses to a single import. Other aliases in the project that are not RxHttp, such as `Scope` or `StatEventReporter`, are outside this cleanup.

One risk is a name clash. If some file already imports another class with a simple name such as `Parser`, removing the alias would make the name ambiguous, so each import block needs checking. There is no logic change to test. A successful compile is the main check, and the existing request paths should keep returning the same parsed beans.